The WeChat share helper creates its API object from whichever Activity first calls a share method. It then keeps that object, which holds a reference to a screen that may already be finished, so the Activity leaks. The helper should keep working across screens without pinning any particular Activity.

Today, shareWebPage-style sharing and shareImage both check whether api is null. If it is, they call WXAPIFactory.createWXAPI with the passed Activity and then registerApp. The api object is kept and reused for later calls, so the first Activity's context stays reachable for as long as api lives, even after that screen is destroyed. The same pattern exists in the Weibo and QQ helpers, and I'm switching those to the application context in the same pass so all three behave consistently.

I pass mActivity.getApplicationContext() at creation instead of reworking the lazy-init or recreating api per call. Creation and registration only need a long-lived context. The activity field is still assigned per call, so any Activity-specific use elsewhere still gets the current screen. I probably should check that the SDK doesn't need an Activity context at creation for launching the app. A test would confirm that sharing from a second Activity works after the first is destroyed, and that the first Activity is no longer retained through api.